The shop sign presenter and its activity use parameter and field names that do not match the values they carry, which misleads anyone reading or calling them. The image upload method is named as if it loads shop signs and takes a "shopCode" that is really encoded image data. The two submit methods take arguments named url1, desc1, label1, shopCode, docCodes and so on, when the values are really the modular style, title, icon, logo, background, introduction, shop name and show-info flag. The names should match the data, and behaviour should not change.

Right now loadShopSigns(shopCode) shows the loading state and passes its argument to postGuiderPostImage along with "0". The only caller in MicroShopSignsActivity passes the result of BitmapUtils.encode(backgroundBitmap, 90). So this is a background image upload, and the parameter is image data, not a shop code. submitShopSigns and submitShopSignsExtended pass their strings straight through, in order, to addDecorationModularData and modifyDecorationModularData. Their names (url1, desc1, label1, shopCode, storeName, content2, path, name, and docCodes in the extended one) do not fit what the activity sends: shopTypeId "0", shopCode "", shopSubCode "", logoPicUrl, backPicUrl, the notice text, the shop name text and the show-info flag. The Javadoc on the extended method also says it takes docCodes in place of shopCode. That is wrong, because the activity sends the same values as the plain submit plus modularId.

I'll rename the upload method to uploadBackground(imageData). I'll name the submit parameters modularStyle, modularTitle, modularIcon, logoImg, backImg, introduction, shopName and isShowShopInfo, with modularId first in the extended version. The activity fields shopTypeId, shopCode and shopSubCode become modularStyle, modularTitle and modularIcon, with the same initial values. Their comment and both call sites need updating to match. I'm only renaming, not reordering. Argument order into the GuiderApi calls stays exactly as it is, so nothing is sent differently.

Because it is a rename, the main risk is an argument getting swapped in passing. A test should confirm that the API methods receive the same values in the same positions as before: "0", "", "", logo, background, notice, name and flag, with modularId first for the modify call. It should also confirm that the upload still passes the encoded data with "0". Any other callers of loadShopSigns probably need checking.